The Borders and Shading dialog picks the blocks its Paragraph target reads with the paragraph tag and an inline comment. The apply code reaches table cells through a cell alias. That leaves both intents implicit. Each place should name its intent plainly, with the Paragraph target's blocks documented once in the tag definitions. Behaviour must not change.

Right now the loop in OutlineAndShadeDialog that applies attributes cell by cell, outside the TARGET_TWO branch, walks `XML.Tag.CELL_TAG`, which is just an alias for `CELL` ("w:tc"). The border-reading code that builds `pos00` walks `XML.Tag.PARAGRAPH`, and only a local comment explains that those blocks are the paragraphs the Paragraph target writes. I want the tag definitions to carry that meaning. So I'll point `CELL_TAG` at `PARAGRAPH` with a doc comment saying it is the set of blocks the dialog reads for its Paragraph target. I'll drop it from the `CELL` alias list, have `pos00` use it, and switch the apply loop to `CELL` directly, so that loop still visits real table cells.

Both call sites resolve to the same tags as before, so nothing in the dialog changes. The risk is somewhere else. Any other code in the project that uses `CELL_TAG` expecting "w:tc" would silently start walking paragraphs. I need to search every reference and move table-cell uses to `CELL` or `TABLE_CELL`. A test should check that applying to a multi-cell range still touches each overlapping cell and that the Paragraph target's border preview still reads paragraph borders.